When the sync insert for PARAMETROGENERAL hits a failure while updating related parameter rows, the routine keeps going and reports success as if nothing happened. It should stop and return its current result so the caller notices the failure and no partial sync is treated as complete.

Inside gxSyncEvt_insertPARAMETROGENERAL, a loop driven by cursor 8 runs the update statement 9 for each row, passing n133ParametroUltResCose, A133ParametroUltResCose and A16ParametroGeneralId. It saves A11ResCoseFecha into W11ResCoseFecha before the statement and restores it afterwards. Once cursor 8 is closed, processing moves on to the JSON reader's end-of-array check. Nothing looks at Gx_err, so a failed execute is ignored. Gx_err is also never cleared first, so a value left over from earlier code could make a later check misfire.

My plan is to set Gx_err to 0 right before each execute(9). After pr_default.close(8), if Gx_err equals 1, I return ret. I check after the close, not inside the loop, so the cursor is always released. The downside is that later iterations can reset Gx_err and hide an earlier failure. I still need to check what value ret holds at that point and whether execute sets Gx_err to 1 on failure. A test should force statement 9 to fail and confirm that the method returns early and the reader is not advanced.